CmacMac's constructor takes a local wrapper interface rather than BouncyCastle's own BlockCipher. That wrapper adds nothing, since it merely extends BlockCipher. Because of it, callers holding an ordinary BlockCipher cannot hand it over without first adapting it. The constructor should accept the library's block cipher type directly, so any BouncyCastle engine works as-is and the unneeded indirection goes away.

Today CmacMac(BlockCipherEngine cipher) reads the block size through cipher.getBlockSize() and computes macSizeInBits as that times 8, with a check on macSizeInBits % 8. BlockCipherEngine in LeftoverPieceTypes is an empty interface extending BlockCipher, so the constructor relies only on BlockCipher members. The narrower parameter type only stops real engine instances from being passed. I'll change the parameter to org.bouncycastle.crypto.BlockCipher and drop the import of the wrapper. I won't keep the wrapper and add an adapter, because an empty marker interface is pure overhead.

Once nothing references BlockCipherEngine, I can delete it from LeftoverPieceTypes. The same cleanup fits the other one-line alias types there and in ObjectHolderTypes, whose users can import the library types directly. Anything else that still refers to BlockCipherEngine needs a look before the wrapper goes. A test should build CmacMac from a plain BouncyCastle engine and check that the MAC size is the engine's block size in bytes.